The scheme-handling web screen attaches its JavaScript bridge to every page it shows. That includes the first URL and any http or https page the user navigates to, wherever it is hosted. The bridge should only be available to pages served from the platform's own configured domains: the main, payment and H5 domains. Any other page should load without it, so third-party content cannot call into the app.

Right now `initWebView` calls `addJavascriptInterface(this, JS_INTERFACE_NAME)` unconditionally. In `shouldOverrideUrlLoading`, http and https URLs go straight to `load(url)` and the bridge is never reconsidered. So whatever page comes first, and every page after it, sees the interface. I want to decide per page: add the bridge when the target host belongs to the platform, and call `removeJavascriptInterface` otherwise. Both of these take effect on the next page load, so I make the decision just before loading. That means once in `initWebView`, using the URL from `parseUrl()`, and again in the http/https branch before `load(url)`. Deciding inside the JS methods themselves would be the other option. But then every exposed method would have to check the caller, which is easy to forget whenever a method is added.

For the host check I take the host from the configured domains on `SDKRepeater` (`getDomain`, `getPayDomain`, `getH5Domain`) and compare it to the page host, ignoring case and requiring an exact match. I don't use a suffix match, because a suffix check can match unrelated hosts that merely end with the same text. An empty URL, a URL with no host, or an unset domain must all count as "not platform". Tests should cover these cases. A platform host gets the bridge and a foreign host does not. Navigating from a platform page to a foreign one takes the bridge away. Host case differences still match. Empty domain configuration matches nothing. Other ways the webview can change page, such as back navigation or server redirects, may not pass through `shouldOverrideUrlLoading`, so they probably still need a look.